The word-list view model's method and field names do not say what they do. Reloading a category's words is called "select word", running a search is called "add favorite", and firing the back event is called "clear search". Callers read wrongly and are easy to misuse. The names should match the behaviour, with no change to what the app does.

Today the action click listener reloads the list on the dictionary screen by calling selectWord with the id from the screen arguments, and the comment beside it says that id picks the words to reload. So the id is a category id, not a word id. The search listener and the runnable call addFavorite for what is plainly a search. The back button calls clearSearch, which only sets the refresh event. On the favourite screen, the same listener calls clearHistory.

A comment would not fix a name that says the wrong thing, so I rename across the WordListViewModel contract. That means loadWords(categoryId), search, back, and cursor and event getters named for their purpose. I also align the FavoritesViewModel fields, the DictionaryScreen observer fields and every caller, including the favourite screen's view model calls to back and loadFavorites. This is a pure rename. The switch indexes, the id argument and the collapsing of the search view must stay as they are. A test should check three things: the action on the dictionary screen requests words for the argument id and collapses the search view, the back paths fire the back event, and the favourite screen's action now calls back.